Creating a new bookshelf in MakeBookshelfActivity is meant to record a sync log entry, but that call hands over the shelf type code in the wrong form for the sync store. The new shelf should be logged with its type as the string the sync store expects, so it syncs like other items.

When the user creates a shelf, the activity inserts a row into bookshelfTable, gets back a long id, clears the shelfStore record for the selected skin, and calls syncStore.insertLog with the id as a string, BookType.SHELF.code, and the account id. The id is already passed through String.valueOf, but the code is passed as it is. The log's type parameter probably takes a String while the code field probably holds a number, so the call does not line up with what insertLog expects. That needs a check in the sync store and in BookType.

The smallest fix is to convert the code at this call site with String.valueOf, the same way the id is handled. Changing insertLog's signature or BookType's field type would ripple through every other caller, which this screen does not need. I should look for other insertLog callers that pass a raw code the same way. A test should pin down that creating a shelf writes one log row whose type is the string form of SHELF's code, next to the new id and the account.